On the feed screen I can delete my own comment on a post, but I cannot edit it. When I make a typo, the only fix is to delete the comment and post it again. I want an edit control next to each of my own comments. It should replace that comment with whatever I have typed in the comment box for that post, and then clear the box.

Today the post renderer in FeedScreens loops over post.comments. For each comment it shows the text, and it shows a delete button when the viewer owns the feed or wrote the comment (a null authorId also counts as the viewer's). Only after that loop does it get the per-post CommentViewModel, keyed "comments-" + post.id, whose draft holds the composer text. An edit button inside the loop needs that draft, so I am moving the viewModel lookup above the loop. The later composer block reuses the same variable, so it should behave as before, apart from the lookup now running earlier in the composition. Edit is narrower than delete: being the feed's owner is not enough, so the button shows only when comments is non-null and the comment is mine (authorId null or equal to feeds.me).

The click handler calls feeds.reviseComment with the post id, comment id and current draft. That function trims the text, rejects empty or over-1000-character input by returning false, and otherwise queues ReviseCommentCommand. I clear the draft only when it returns true, so rejected text stays in the box for the user to fix. The button gets its own key constant, separate from delete's. A test should type "Nice shot" into the composer, click "Edit comment Nice", and check that the screen then shows "Comment: Nice shot".